Equality checks across the codebase go through a local helper class, Arrays2, whose method names vary (equal, areEqual, k). We want null-safe object equality to use the standard Kotlin runtime helper instead, so the code reads consistently and stops depending on the ad hoc helper.

CacheKey.equals treats two keys as equal when their items sets are equal and Arrays2.equal agrees on extra. The class comment also names Arrays2.equal as the rule for extra. Other classes call the same kind of helper under different names, such as Arrays2.areEqual and Arrays2.k. Since extra is optional, the helper probably does a null-safe Object.equals. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal, add the import, and update the class comment to match. That keeps the null handling while giving every equals method one shared name.

I could instead rename the Arrays2 methods so they agree, but then we would keep maintaining a private copy of something the Kotlin runtime already provides. The same swap is needed in the sibling classes, including WriteResult, the route classes, ThemeKey and AuthResponse. It may also be needed in others, so I still need to check for any Arrays2 equality calls that remain. A test should pin down that keys with null extras compare equal, that a null extra differs from a non-null one, and that equal sets with equal extras still match.